The event class that carries a finished transaction's info or error is named TransactionResult2. The name is unclear and doesn't say what the class is for. Rename it so its purpose as a transaction-finish event is obvious to anyone subscribing to it, with behavior left unchanged.

This fragment's onMerchantWithdrawalFinishEvent subscribes on the main thread to TransactionResult2. The handler hides progress and checks info before error. The class is a NamedBase holding either a TransactionInfo or an error string, and the error constructor leaves info null. The callbacks (BusinessPaymentCallback, TransactionCallback6) post it on success, on error responses and on throwables. The "2" suffix says nothing about its role, and the file already imports PushTransactionFinishEvent, so a name ending in FinishEvent fits the existing naming.

I'm doing a pure rename to TransactionFinishEvent. I'm not adding a new type alongside the old one. EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. A subscriber left on the old type would silently stop receiving events, with no compile error if the old class lingered. That means the class itself, both callbacks, BusinessPaymentConfirmationFragment and this fragment all change in lockstep. I still need to search the project for any remaining references. A test should check that a posted TransactionFinishEvent still reaches these handlers for both the info and error cases.